The request for a video's play info goes to a hard-coded address, and that address begins with a stray space. The play-info request should use the same base address that the shared HTTP client is configured with, so it stays consistent and can be changed in one place.

In VodInfoLoader, the method computes the sign as the lowercase MD5 of the raw sign string. It then builds jsonUrl by joining a literal string holding the host and "getplayinfo/v2/" with appId, fileId and the sign, t, exper and us query parameters. That literal starts with a leading space, which can break or confuse URL parsing. It also duplicates the host that HttpClient probably already holds, so the two can drift apart. I'll build the prefix from HttpClient.getInstance().getBaseUrl() and keep the path and query parameters exactly as they are. Fixing only the space would still leave the host duplicated, which is why I prefer this.

My code assumes getBaseUrl() returns a value that ends with a slash. If it doesn't, the path is joined with no separator between the host and "getplayinfo". That accessor may need to be added or exposed on HttpClient, which is likely part of the other changes; I still need to check it. A test should assert that the built URL starts with the configured base, has no leading whitespace, and has the expected path and parameters.